The registration dialog cannot be opened when no readable licence is available: the website check refuses with an exception, and the user gets no dialog and no explanation. The dialog should still open and show the refusal message in its user information box.

Right now the `DialogRegistry` constructor calls `UpdateManager.willConnectWebsite(ProductInfo.getPartId())` directly to decide whether to set up the buy variant of `buyBtn`. When that check refuses with a `RuntimeException`, the exception leaves the constructor, so no dialog is built. Later in the same constructor, `userInfoBox` is always filled from `UserInfo.getUserInfo()`. I will catch the `RuntimeException` right at that call, treat it as "do not connect", and keep its message. When the box text is set, I will show the kept message instead of the user info. Catching it in every caller would spread the same handling around, and the refusal text belongs in this dialog anyway.

A refusal then takes the same path as a plain false from the check, so the buy-variant setup is skipped. Only the box text differs. In the test class I will add a GUI test, skipped on headless systems with `assumeFalse`. It builds the dialog, reads the private `userInfoBox` through reflection, and asserts its text is "invalid license". It also asserts that `RegCodeInfo.rcp` stays null, then disposes the dialog.